The home screen's backup callback shows its error and "数据备份成功" toasts through the fragment's `context` field. Sibling callbacks are moving to `appContext`. This one should do the same so all backup and sync callbacks use one shared context.

Today `HomeFragmentBackupCallback` holds a fragment reference. On `onError` it shows the message toast with `fragment.context`, then calls `fetchSettings()` so a failed sync still refreshes the view. On `onResult` it calls `fetchSettings()` first and then shows the success toast with the good icon, also through `fragment.context`. The same fragment-side context naming is being changed to `appContext` across the related callbacks and `LoginFragment`. If this file keeps reading `context`, it stays out of step with them, and it probably won't compile if that field is renamed in the base class.

I only swap the context argument in both toast calls. The toast text, the icon, and the order of toast and `fetchSettings()` in each callback stay as they are. I should check that the fragment type exposes an `appContext` field this class can reach. A test should check that both paths still toast and still refetch settings.